When the day rolls over while the summary screen is open on the latest day, it no longer moves to the new day's page the way it should. A user looking at "today" at midnight ends up left on yesterday. Separately, some alerts never appear in the summary screen. The alert bar does not show alerts such as disk full or a tracking error, so the user never learns of them. The screen should follow the user onto the new day when they were on the last page, and it should show those alerts as a simple dismissable message.

When the system date and the adapter's date are no longer the same day, the code resets the cached step count and calls pagerAdapter.updateDates. It then refreshes the action bar and title, and only afterwards asks pagerAdapter.isOnLastPage(). The comment says message 1 carries the current page index and is delivered after 1000 ms. That message probably moves the pager forward to the new day. The problem is the order of the calls. updateDates adds today's page, so a user who was on the last page is no longer on it by the time the check runs. The delayed message is then never sent.

The fix is to read isOnLastPage into a local before calling updateDates and to test that value afterwards. I prefer this to checking a different index after the update, such as "second to last". That would tie the logic to updateDates adding exactly one page, and I have not confirmed that for every gap between the old and new date. The message still carries the current page index taken at send time, as before. A test should roll the clock past midnight with the pager on the last page and expect message 1 to be queued. With the pager on an earlier page it should expect no message.

For alerts, the activity takes on the AlertActionHandler role so that onSelected(Alert) has a place to land. The javadoc notes this path is for alerts the alert bar does not show, such as disk full or a tracking error. I show these through the existing MessageDialogFragment.newDialog rather than building a new dialog, with the alert's title and message and only an OK button. The dialog is tagged "alert" plus alert.id, so different alerts do not collide on one tag. Whoever dispatches alerts to the handler still needs a look, to confirm this activity is the one it reaches. A test should deliver an alert and find a dialog under that tag showing its title and message.

While I am in onStop-style teardown, the profile persistence call changes from settings.getProfileEditor().applyChanges() to settings.applyChanges(). This probably follows a change in the settings API. I want to check that this still persists profile edits such as the accepted terms version before the activity can be killed, since that is what the comment promises.